Picking a photo from the gallery for a person's portrait only works when the gallery reports a file path for the image. Some galleries and providers report no path, and newer Android versions give one the app cannot read. In those cases the upload fails, or the app crashes on the missing cursor column. Users should be able to choose a photo from any gallery, on any Android version, and still get the resize-and-upload flow. The photo tests should cover both a gallery that gives a path and one that only gives the image's content.

Today both `getRealPathFromURI` methods, in MainActivity and in InfoPersons, query the content resolver and call `moveToFirst`. They then read the DATA column and return whatever string comes back. They never check for a null cursor or a -1 column index, and they never close the cursor. When a provider has no DATA column, `getString(-1)` either throws or returns junk. Even when a path comes back, a newer Android may not let the app open that file. The root cause is that the code assumes the image always lives at a readable file path.

The fix has two parts. First, I make the cursor handling defensive: tolerate a null cursor and a missing column, and close the cursor. Second, I hand the result to a shared helper in UploadImageToServer. If the path exists and `canRead()`, the helper returns it unchanged. Otherwise it copies the content stream from `openInputStream(uri)` into a file in the cache directory and returns that file's path. The rest of the pipeline (resizing to a small JPEG and reading it as Base64) still works on file paths, so this change is smaller than rewriting it to take streams. Putting the fallback in one static method keeps the two activities from drifting apart. The copy should probably carry a unique name, such as a timestamp. If the copy itself fails, the helper still returns the cache path and the error only gets logged. What happens downstream with an empty or missing file still needs a look.

For the tests, the `pickedPhoto` helper in PhotoTest gains a flag for whether the fake gallery exposes a path. When the flag is false, `getColumnIndex` returns -1 for DATA. In every case the resolver registers an input stream over the temp photo, so the copy branch has content to read. The fake cursor needs a no-op `close()`, since the production code now closes it. The MainActivity flow keeps the path variant. The InfoPersons list flow switches to the pathless one.

The tests should pin down a few things. Both routes must still end with the success dialog and the expected `<id>.jpg` stored on the server. The pathless route must produce an upload from the streamed bytes rather than crash. The existing check that the server received the resized JPEG should keep holding.